The refill success screen no longer fits the shared screen contract. The base screen or component interface now expects each screen to name the key its injected component is stored under, and the helper that defers work until a view is attached has a new form. This screen must keep building, store its component under a stable key, and apply system bar insets once.

Today RefillSuccessfulFragment injects itself in setState and, in applyWindowInsets, wraps its insets listener in a call to runWhenAttached(view) { ... }. That listener adds the system bar insets to the root margins, uses an isInitialState flag so a second pass does not double them, and returns WindowInsetsCompat.CONSUMED so children don't pad again. The shared helpers are changing elsewhere, probably a receiver-style runWhenAttached on View with a named action parameter and a getComponentKey member the screens must supply. This fragment needs both.

For the key I use getClassName() from the same package rather than a hand-written string. It stays correct if the class is renamed and matches how other screens likely do it, though that still needs a look. I call view.runWhenAttached(action = ...) and leave the listener body alone, so the margin-once behaviour and inset consumption do not change. A test should check that getComponentKey returns the class name, and that the root margins grow by the bar insets exactly once across repeated inset dispatches, whether the view is already attached or attaches later.